The request processor's worker thread can stall. A request added, or a stop signalled, just as the thread decides to wait may be missed, leaving queued work unprocessed or the thread blocked indefinitely. The loop should reliably notice new requests and shutdown signals.

In run(), the worker loops while !exit. When myRequestQueue.size() is 0 it calls waitUntilNotified(), and otherwise it calls processRequest(). The emptiness check and the wait are not atomic. A producer can enqueue and notify between them, and the worker then sleeps past that notification. Also, exit is a plain boolean, so a stop flag set from another thread may never become visible to the worker. I make exit volatile. I wrap the check-and-wait in synchronized(this) and re-check both that the queue is empty and that exit is false before waiting. This probably only closes the window if waitUntilNotified() waits on this and the enqueue and stop paths notify while holding the same monitor. I still need to confirm that in those methods, and adjust them if they don't.

I'm keeping the existing structure and helper rather than switching to a blocking queue. That would touch every caller of the Vector. The re-check under the lock is the minimal guard, and the outer loop still handles spurious wakeups. A test should enqueue concurrently with an idle worker many times and assert every request gets processed. It should also set exit while the worker is idle and assert the thread terminates.